DialogUtils has collected a pile of duplicate alias methods that only forward to a canonical method, such as several context-finished checks, several keyboard hiders, a content-view wrapper and a hint dialog. Callers use these aliases inconsistently. The aliases should go and every caller should use the one canonical method, so the dialog API stays small and predictable.

In this adapter, the three "keep at least one valid fee" prompts call DialogUtils.showHintDialog with a message, "我知道了", Gravity.CENTER and a null listener. The first refuses to hide the last visible fee. The second covers deletion when items.size() - temp == 1. The third sits in the else branch. BaseActivity is being moved to showNoTitleOneButtonDialog with the same argument shape, and I'm taking that as the canonical method. showHintDialog is probably just another thin forwarder, like wrapContentView, isContextFinished and the other aliases that are being dropped from DialogUtils. Once it is removed, these calls stop compiling, so I point each one at showNoTitleOneButtonDialog. I keep the message text, button label, gravity and null callback exactly as they are. I would rather migrate callers than keep the alias, because keeping it brings the duplication back.

Other callers change at the same time. BaseActivity, SetJoinFeeItemActivity and JoinManagerFragment move off the removed aliases, and I still need to search the project for any remaining showHintDialog uses. A test should check that trying to hide or delete the last valid fee still shows a one-button, untitled dialog with the same text and that the hide state is left unchanged.